A hidden text field renders with two style attributes: one carrying its width and height, and a separate one with display:none. Browsers honour only the first, so a hidden field with a set width or height still shows. Hidden fields should stay invisible while keeping their name and value in the form.

Right now form_text calls getHtmlStyle once for width and once for height, then appends a literal style="display:none" when bHidden is set. When bHidden is set and width or height produce output, the tag ends up with more than one style attribute. Browsers keep only the first, so the display:none is dropped and the hidden field shows. I want a single style attribute. I'll build the declarations with getHtmlStyleAttribute for width and height, add display:none when hidden, and pass the whole string to getHtmlStyle. Adding a second attribute or reordering would not do it, because one attribute is the only form a browser reads in full.

I still need to check a few things. Does getHtmlStyle with an empty name and the combined value emit nothing when width, height and hidden are all empty? Does getHtmlStyleAttribute add its own separator before display:none? form_password has the same bug, so it gets the same fix. A test should render hidden fields with and without a width or height and assert exactly one style attribute that contains display:none. It should also assert there is no style attribute when nothing is set.